The query helper's methods (matched objects, matched ids, get object, associators, associator names, references, reference names) are full of casts the compiler already knows are unnecessary. The result of sending a query to the connection is cast to RResult, and the elements of the returned Vector are cast to Enumeration. These casts add warning noise in builds and IDEs and make it harder to see which casts really matter. The file should be rid of them while every method keeps exactly the same behaviour and output.

Every query method in this helper follows the same pattern. It builds an RQuery through one of the static factories, such as newQueryMatchedObjs, newQueryGetObj or newQueryReferenceNames. It prints it, then calls conn.send(req) and casts the result to RResult. It prints a label and pulls the return value out with getRetVal. The methods that return collections cast that value to Vector and then cast v.elements() to Enumeration before storing it in objs or ids. The get-object method casts getRetVal to RClientObject instead.

Two of those casts do nothing. Vector.elements() already returns an Enumeration, so casting it to Enumeration is pure noise. The cast on conn.send(req) is also redundant as long as send is declared to return RResult. That is probably the case, since the cast is flagged as unnecessary. I still need to confirm the declared return type of send on the connection class, because dropping the cast only compiles if it returns RResult or a subtype. Since nothing else in the project is changing, I am relying on that signature being right already.

The other casts must stay. getRetVal evidently hands back something general, probably Object, so the (Vector) and (RClientObject) casts do real narrowing. Removing them would break compilation. I am not tempted to bring in generics here either, for example a typed Vector or a typed getRetVal. That would touch the RResult API and its callers, which goes well beyond a cleanup and would change the contract other code depends on. The raw Vector and raw Enumeration types stay as they are. The change is deliberately narrow: only casts the compiler can prove redundant go, and they go in all seven methods so the file stays consistent.

For edge cases, I can't see any way removing an upcast or identity cast could change behaviour at runtime. No ClassCastException that could happen before can now be missed, because those casts could never fail. The null check on v in the matched-objects method, the try/catch blocks and the console output all stay as they are. The odd trailing whitespace after some of the send calls is harmless, and I'll leave it alone rather than widen the edit.

As for verification, the main check is that the file compiles with the unnecessary-cast warnings gone, and that nothing else needs to change to make that so. If the helper has tests against a stub connection, they should still pass unchanged. Each method should still return an Enumeration over the same Vector contents, and get-object should still return the same RClientObject. A test that pins the exact enumeration contents for one collection query and the object identity for get-object would guard against any accidental change to the logic while the casts are being trimmed.